The shared user cache and country utility now expose their state as Kotlin properties rather than Java-style get/set methods. The login helpers on MiddleViewModel (saveUser, saveLoginInfo and toMain) still call the old accessor methods, so they no longer fit that API. They need to fit it again without any change in behaviour. After a login, the app must still store the user's country code, persist the country derived from it, and cache the user, access token and user id. Other screens and the token store depend on all of these values.

Each of the three helpers does the same sequence today. It writes the tokens, account and role into ShareUtil. It calls CountryUtil.INSTANCE.setCountryCode with the user's country code, reads getCountryUnique() and stores that in Persistence under "country_code", and then calls UserCache.INSTANCE.setUser and setAccessToken. toMain also sets the access token and user id at the start and sets the access token a second time later. Finally each helper hands account, country code and refresh token to GrpcCache. The explicit setX/getX calls are the problem. Once countryCode, countryUnique, user, accessToken and userId are declared as Kotlin properties, Kotlin callers have to use property syntax. Calling the accessors by name is probably rejected by the compiler.

The fix is to switch each of these call sites to plain property reads and assignments. I could add thin setX/getX wrappers on the cache classes to keep the old call sites compiling. That would leave two ways to do the same thing and would also need a name clash worked around, so I'm not doing it. The same switch already appears elsewhere: AdviceAddAViewModel, CountriesViewModel and GiftReceiveActivity read countryUnique, and the device-list code reads accessToken and userId and assigns localMode. UserCache.setDomain takes two arguments, so it remains a normal method call and stays as it is. Other edits are going in alongside this one: DeviceList's constructor parameter names, the Long count for DeviceListAdapter, and the visibility of getDeviceList. They come from the same API reshaping, and I only need to keep this file consistent with them.

Ordering is the edge case that matters. The comment in saveUser says countryUnique is read only after the country code is set, so that the persisted value follows this user. An assignment runs the same setter logic as the old call, and I will keep the statements in exactly the same order in all three helpers. I will also keep the duplicate access-token assignment in toMain. Removing it is a separate question, and it is harmless here.

A test should call each helper with a known user and check several things afterwards. CountryUtil's countryCode should equal user.countryCode. The Persistence "country_code" value should equal the countryUnique that follows from that code. UserCache should hold the given user and access token, and for toMain the user id as well. GrpcCache should receive the account, the user's country code and the refresh token. Those checks pin down that nothing changes beyond the syntax.